Coroutine lambda classes such as AutoplayCoroutine import the coroutine scope, result helper and suspend-lambda base types from scattered local packages that do not match each other. They should use the standard Kotlin and kotlinx.coroutines types so they build against the real runtime.

AutoplayCoroutine extends SuspendLambda and implements Function2. Its invoke casts the scope argument to CoroutineScope2, calls create, and then runs invokeSuspend with Unit.INSTANCE. CoroutineScope2, ResultKt, DebugMetadata and SuspendLambda all come from local packages: scopes, stdlib and continuations. Sibling classes point at different ones for the same types, for example scope, results, coroutinesjvm and continuation. Because the packages don't agree, these classes probably can't all line up with the real coroutine machinery or with each other. I am switching to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Aliasing the local packages would keep the split in place, so I am not doing that.

The cast in invoke has to change along with the import, or it stops compiling. Every sibling effect class needs the same change. In one of them Continuation itself comes from a local package and has to move to kotlin.coroutines. A build check should show that no local scope or continuation packages are still referenced.